The history screen's fragment is written against unclear names that do not belong to the standard AndroidX API. It extends `androidx.fragment.app.u_2`, overrides a method called `T`, and calls things like `q()`, `I(...)` and `androidx.databinding.b_2.c`. That makes it hard to read, and it will not line up with the real Fragment and DataBinding libraries. Sibling fragments are being moved to the standard names, and this one should follow. The tabs, their titles and their ENTITY-dependent order must not change. The screen should read and build as an ordinary AndroidX fragment.

HistoryFragment currently extends `androidx.fragment.app.u_2` and builds its view in a final method `T(LayoutInflater, ViewGroup, Bundle)`. That method calls `R(savedInstanceState)` and inflates `fragment_history` through `androidx.databinding.b_2.c`. It gets the application through `q().getApplication()` to reach the session, and builds `RechargePagerAdapter` from `q().H()`. Every tab title goes through `I(R.string...)`. None of these names says what it does. They do not match the Fragment and DataBindingUtil API the rest of the code base is moving to, and the fragments next to this one are being switched to the standard names at the same time.

The signature and call sites make the mapping clear. `T` with an inflater, a container and a saved-state bundle that returns a View is `onCreateView`. `b_2.c(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `q()` is the host activity, so it becomes `getActivity()`, and `q().H()` becomes `getActivity().getSupportFragmentManager()`. `I(id)` is `getString(id)`. `R(savedInstanceState)` sits where `onCreate` would be called, so it becomes `onCreate(savedInstanceState)`. I keep each mapping one-to-one and do not restructure anything. The sibling RewardHistoryFragment and ElectricityFragment use the same choices (`getActivity()`, `DataBindingUtil.inflate`, the `onCreateView` override), so the screens stay consistent.

An alternative would be `requireActivity()`, or `getChildFragmentManager()` for the pager. Either could be a reasonable later cleanup, but each changes behaviour: a throw in place of a null, or a different fragment-manager owner for the tabs. This task is only a rename with identical behaviour, so I stay with `getActivity()` and the activity's support fragment manager. Calling `onCreate` from inside `onCreateView` is unusual and deserves a separate look, but I leave the call where it is.

I deliberately leave the binding's own members alone: the `.r` root view field, `bindingImpl.r(82)`, `bindingImpl.X()` and the cast to `MobileRechargeBinding` whose `host` is set to `this`. Their meaning is still unclear and belongs to the binding classes, not to this fragment. The switch over `session.getInt("ENTITY")` stays exactly as it is. The "All" tab is always first with an empty service id. Cases 2 and 1 add prepaid (24), postpaid (26) and lease line (38), and ENTITY 1 also adds lottery (142), merchant pay (7) and P2P (3). Case 5 adds merchant pay (7) before prepaid (24). Only the title lookup changes.

The rename only holds up if the superclass really is `androidx.fragment.app.Fragment` and the override matches its `onCreateView` signature. The `final` modifier must stay compatible, and `@Override` will catch a mismatch. Other places that refer to `u_2` or to this fragment's old method names probably need the same treatment. Imports across related files are being moved too (`javax.inject.Provider`, `providers.ViewModelProviders`, `network.NetworkChecker`), so I should check that nothing here depends on the old packages.

For verification, the class has to compile against real AndroidX. A test should pin down the tab set and order for each ENTITY value. ENTITY 1 should give All, prepaid, postpaid, lease line, lottery, merchant pay and P2P. ENTITY 2 should give the first four. ENTITY 5 should give All, merchant pay and prepaid. The titles should resolve to the same strings as before, and the pager should still attach through the activity's fragment manager.